The main screen's state type is still named as if it only held toolbar state, but it now covers the whole main screen. It should carry a name that matches that wider role. Every screen that configures the toolbar must keep compiling and behaving exactly as before.

Today this fragment and a long list of view models and fragments import ToolbarState from the ui.main package. They use it to describe the toolbar they want, probably together with toToolbarAction. I am renaming that type to MainViewState. Rewriting every reference inside each screen body would touch many unrelated lines and make the rename noisy to review. Instead I change only the import in each file to MainViewState as ToolbarState. The body code stays as it is. Nested members reached through ToolbarState should still resolve through the import alias, but that needs a look where they are used.

The other option is a typealias ToolbarState in the main package. That would avoid touching every file, but it keeps the old name alive as a public type, which is what I want to retire. Files inside the main package use the type without an import, so they still need checking and direct renaming. The same goes for any files beyond the ones I edit here. A full compile is the main check, and toolbar titles and actions on these screens should look unchanged.